The application class no longer compiles against the libraries the project declares. Its base class, the Fresco start-up call, the Universal Image Loader setup and the FileDownloader setup all go through short names whose meaning is unclear and which do not match those libraries' public APIs. The AppConfig import also points at the wrong package. The app class should build and start up exactly as it does now: same cache sizes, thread settings, fade-in, disk cache location and 15-second connect/read timeouts. That way the image loading and downloads used across the app keep working.

Today `ApplicationImpl` extends `b_2` from `android.support.e`. In `onCreate` it calls `c_2.a(this)`. `initCache` gets a directory from `e_2.a(...)`, builds display options and a loader configuration out of chained `.a(...)`/`.b(...)` calls on `com.f.a.b` types, and hands the result to `d_2.a().a(config)`. `initDownloader` runs `r.a(this).a(...).a()` around a connection creator with two 15000 values. None of these names resolve to the multidex, Fresco, Universal Image Loader or FileDownloader APIs I build against, so this class will not compile. `AppConfig` is imported from `com.core.imosys.config`, but the project probably keeps it under `com.core.imosys.utils` now. I still need to confirm that.

The fix is to name each dependency by its published API and keep every argument as it is. The base class becomes `MultiDexApplication`. The start-up call becomes `Fresco.initialize(this)`. The cache directory comes from `StorageUtils.getCacheDirectory`. The options use `DisplayImageOptions.Builder` with disk and memory caching on, `ImageScaleType.EXACTLY` and a `FadeInBitmapDisplayer(300)`. The configuration uses `ImageLoaderConfiguration.Builder` with a pool size of 3, a thread priority of 3, a `UsingFreqLimitedMemoryCache` of 2 * 1024 * 1024, and an `LruDiskCache` on `cacheDir` with a `HashCodeFileNameGenerator` and 32L * 1024 * 1024. It is then passed to `ImageLoader.getInstance().init`. The downloader goes through `FileDownloader.setupOnApplicationOnCreate(this)` with a `FileDownloadUrlConnection.Creator`, whose `Configuration` sets 15000 for both `connectTimeout` and `readTimeout`, and ends with `commit()`.

I could instead add thin local wrappers with the old short names and leave this class alone. That would keep unreadable names in code everyone has to maintain, and I would have to do it in every adapter too. Using the libraries' own types directly is clearer and costs no more. I keep the fully qualified names inside `initCache` as the surrounding code already does, to avoid a long import block for types used once.

Some things must not change. The `try`/`catch (IOException)` only makes sense because the `LruDiskCache` constructor can throw, so it stays. `cacheDir.mkdirs()` keeps ignoring its result, as the comment explains. The order in `onCreate` matters: `initCache`, then `initDownloader`, then Fresco, all before `userAgent` is set. `createHttpDataSourceFactory` still must not run earlier. The exoplayer `h.*` and `i.z` imports and `io.realm.t` also carry unclear names. They are outside what I am fixing here, but they probably need the same look soon.

Other code has to move with this. Every adapter that displays an image (`PostSlidePagerAdapter`, `ImagePagerAdapter`, `InstagramAdapter`, `MediaAdapter`) has to call `ImageLoader.getInstance().displayImage`. `MediaAdapter` should set the player's `positionInList` and `thumbImageView` instead of `C` and `ab`. `InstagramAdapter` takes `AppTracker` from `utils`. The hand-written Dagger injector and the presenter factories need `dagger.MembersInjector`, `dagger.internal.Factory` and `CompositeDisposable` by name. `SplashPresenterFactory` comes from `di2`. In the injector, the player presenter provider types swap so they line up with the presenter types.

To test it, a cold launch should get through `onCreate` without crashes. Multidex should load, Fresco should be ready for the image viewer, and the image loader should be initialized before any adapter calls `displayImage`. A thumbnail should fade in and be served from the disk cache on a second load. A download on a slow connection should time out at 15 seconds for both connect and read.